Several tests in UtilsNetworkTest begin by leaving the device with no active network, and each does it by pasting the same three lines that fetch the ConnectivityManager and clear its active network info. The same copies also sit in a sibling UtilsNetworkTest. The repetition hides what each test is checking and makes the no-network setup easy to get wrong or to update in one place and miss another. Each test should state that setup in a single readable step.

Right now withoutNetworkTheScreenFinishesAt11500ms and leavingTheScreenBeforeTheTimeLimitCancelsItsTimers each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) before startApp(). The class already has small private helpers such as startApp and runClockUntil with short doc comments. So I'll add one more private helper that does exactly those three lines, with a comment saying it leaves the device with no active network so that no ad loads, and call it at the top of both tests. A JUnit rule or a @Before method would also remove the copies, but not every test in the class necessarily wants the network cut, and hiding it in setup would make the tests less clear about their preconditions. An explicit call keeps the precondition visible.

The order matters. The helper has to run before startApp(), because the ad screen probably checks connectivity while it is being created, so each call takes the place of the old lines at the same spot. The other UtilsNetworkTest uses tabs and calls open(startApp()), and it has the same duplication in withoutNetworkTheTimeLimitOpensTheWebAt11500ms and leavingTheAdScreenBeforeTheTimeLimitCancelsItsTimers, so it gets the same helper in its own style. No behaviour should change. The existing timing assertions at 11499 ms and 5000 ms should keep passing unchanged, and that is the check I rely on.